The plan-picker fragment extends a base type with the unclear name a.k.a.d_2. It overrides lifecycle methods under opaque names (R, b0) and calls helpers named f() and l() where one would expect the activity and the arguments. This makes the class hard to read. It also ties the class to whatever that base type happens to expose, so it may not work with the standard AndroidX fragment machinery. The fragment should be an ordinary AndroidX fragment using the standard lifecycle and accessor names, and its behaviour should stay the same.

JsonPlanFragment extends a.k.a.d_2. It overrides R(Bundle) as its create hook and b0(inflater, container, savedInstanceState) as its view-creation hook. Inside b0 it reads "index" through l() and gets the activity through f(). It uses that activity for SharedPreferences ("MyPrefs"), the launching Intent, the PlanAdapter context, and setResult/finish when a plan in the grid is tapped. The names only make sense if that base class really is a Fragment. The framework will only call R and b0 if they override the real onCreate and onCreateView, which I can't tell from this class alone.

I'll make the class extend androidx.fragment.app.Fragment directly. R becomes onCreate, keeping its super call, and b0 becomes onCreateView. l() becomes getArguments() and every f() becomes getActivity(). I'm not adding a wrapper or alias to keep the old names: the sibling fragments (DthPlanFragment, PaymentListFragment, PaymentFragment) are being converted the same way, and a shim would keep the confusing names alive. Whatever creates this fragment and sets its "index" argument probably needs a look too, so that it goes through the AndroidX FragmentManager and not the old base type.

getArguments() returns null if no arguments were set. The old l() call probably behaved the same way, so I'm not adding a null check. getActivity() can also be null inside the async callback that builds the PlanAdapter if the fragment has detached by then. That risk is unchanged by the rename, though it's worth keeping in mind.

A test should launch the fragment with an "index" argument and check that the grid fills. It should then tap an item and assert that the host activity finishes with RESULT_OK and an "Amount" extra equal to the selected plan's category.